On the My Favourites screen, the "nothing here" default view and each tab's empty tip get stuck. Once favourites are added after showing empty, or all removed after showing entries, the screen keeps its old state until recreated. The empty/non-empty display should follow the current favourites whenever the data reloads.

Right now initData in the pager adapter reads mTracks and mAlbums from mMyPageController. It calls showDefaultView(true) only when both lists are null or empty. Nothing ever calls it with false. So once the default view appears, a later initData with entries leaves it showing. The two fragments behave the same way. Their setData hands the list to the adapter, but the tip-versus-list visibility is decided only in initViews, so a later setData never flips it.

The fix is to always pass the computed condition to showDefaultView. That way it is hidden again once either list has entries. In both MyFavouriteSongListFragment and MyFavouriteAlbumListFragment, setData also sets mTvTip and mListView visibility whenever mAdapter exists. Before the views exist, initViews still handles it. Null and size-zero lists count as empty in both places.

A test should load empty data, then non-empty data, then empty again, and check both the default view and each tab's tip follow along.